Several test classes each clear the Settings singleton's private "instance" field through their own copy of reflection code, so each test reads the settings as a new process would. This duplication is fragile and hard to read. The tests should share one helper that states the intent.

Today SettingsTest, like CollageTest, HomeScreensTest, EditorActivityTest, EraserTest and BlenderEditorTest, looks up Settings' private static field "instance" by reflection, makes it accessible and sets it to null. The next Settings.getInstance(app) then builds the object again from its file. Each class needs its own java.lang.reflect.Field import for this. If the field name changes, every copy breaks separately, and a reader has to work out from the reflection what the three lines mean.

I'm folding this into the shared test helper that already grants storage and inserts photos. I'm renaming it from TestPhotos to TestDevice because it now describes the whole device: permissions, the media store and the settings a new process reads. It gets a static freshSettings() method. In SettingsTest I replace the three reflection lines with that call and drop the Field import. Every other caller of TestPhotos has to move to the new name. The test itself still checks that the settings file shipped with the app is read correctly, and it should keep passing unchanged.